The hide-images code in the gallery fragment is hard to follow because its names say nothing about what they hold. The public static field for the hidden-folder path is called path1, and the local passed to moveFile as a file name is called selectedImagePath even though it holds only a base name such as "a.jpg". A reader of the copy-then-delete logic can easily mistake one for the other. The names should describe their contents, with behaviour left exactly as it is.

Right now the hide flow builds myDirectory from the external storage directory plus Globals.NOMEDIA. It stores the same location as a string in the static field path1, logs it, and creates the folder if it is missing. For each checked entry in ImageByAlbumAdapter.imageList, it takes only the name of the image path with File.getName() and puts it in a variable called selectedImagePath. It then calls moveFile with the full source path, that name, path1 and 0. The comment above explains that only the base name survives. The variable name says the opposite, which is the confusing part.

I'm renaming path1 to pathHidden and selectedImagePath to selectedImageName. I also need to update the comment that refers to path1 + "/a.jpg" so it doesn't name a field that no longer exists. I'm not changing any logic, paths or arguments. The values, the directory creation, the log tag "Path :" and the moveFile call all stay as they are. SafePhotoFragment is getting the same kind of cleanup: a grid layout manager that was named "horizontal", a misspelled delete flag, and the counter becoming processedCount.

path1 is public static, so other classes may reference GalleryFragment.path1. I still need to search the project and update any such uses, or it won't compile. No test needs a new expectation beyond this. Hiding a selected image should still write it as pathHidden + "/a.jpg", or "/1_a.jpg" when that name is taken, and existing behaviour checks should pass unchanged.